Several screens, including the maintenance detail screen, set up layout nodes through small in-house helpers that stand in for Compose UI's own node constructor and setters (measure policy, composition locals, composite key hash, modifier). Different screens use differently named copies of these helpers. This duplication is confusing and easy to let drift out of step with the framework. The detail screen, and the other screens that use these helpers, should build and update their nodes with the framework's own node operations. The screen should keep the same layout, recomposition and node reuse behavior it has now.

Right now every layout emission in this screen follows the same pattern. I read the current key hash, the local map and the materialized modifier, then call startReusableNode. On insertion I create the node with NodeSetters.CONSTRUCTOR, and on later passes I call useNode instead. After that I apply NodeSetters.SET_MEASURE_POLICY and SET_LOCALS. SET_KEY_HASH goes through KeyHashUpdater.apply, but only when inserting or when the remembered value differs from the hash, and SET_MODIFIER comes last. The pattern repeats for the outer scrolling column, the header row and the summary row in the inner lambda, and again in the outer body. The companion files do the same thing through UiNodeOps, ComposeUiNodes, and a holder with unclear names (x0.h_2). Those are parallel copies of one set of operations under different names.

That parallel set is the problem. None of these wrappers adds behavior as far as the call sites go. Each is just another name for the node constructor and the four setters that Compose UI already exposes on ComposeUiNode. Keeping several copies means every reader has to confirm they are equivalent, and any change in the framework has to be mirrored in each one.

I could pick one of the local wrappers, say NodeSetters, and point every file at it. That still leaves an indirection nobody needs. Referencing ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly removes the layer entirely. The framework exposes these as plain function objects, so the locals become Function0 for the constructor and Function2 for the setters. Updater.set and createNode should already accept those types. I need to import ComposeUiNode and Function2; Function0 is already imported. All the node.* imports can go.

There are a few things to check carefully. SET_LOCALS has to correspond to SetResolvedCompositionLocals and not some other locals setter, and SET_KEY_HASH has to correspond to SetCompositeKeyHash. The order of the setters must stay exactly as it is: measure policy, then locals, then the conditional key hash, then the modifier. The startReusableNode/end(true) pairing has to stay untouched. The comments warn that the open order decides which node each end closes, and the summary row depends on that because it wraps either the tiles or the no-summary text. The key hash setter is captured once per scope and reused for the nested row, and that reuse stays. I only change its declared type and the field it is read from.

The wider change is broader than this screen. KeyHashUpdater.apply is called here, and the companion files call OutlinedHelpers.updateCompositeKeyHash, ComposeHelpers.applyKeyHash and e2.w_2.n. Each of those helpers needs a look to confirm it accepts a Function2 setter. If any parameter is typed as the old setter wrapper, it has to change with this migration, or these calls stop compiling. Once every caller has moved over, the node package wrappers may become unused. I want to confirm that across the project before deleting them.

For tests, I want a first composition of the detail screen to produce the same node tree as before: the scrolling column, the header row, and the summary row with its children. I also want to verify that recomposing with unchanged state reuses nodes rather than creating new ones. Switching the summary between null and a value should replace only the row's contents. The composite key hash should be written on insertion and when it changes, and not on an ordinary recomposition where it is unchanged.